The retrieval-tracking field classes, and similar field classes across the notification module, pass raw numeric literals such as 39L, 2L and 8L as Maximo access and set-value flags. Readers cannot tell what each call intends without looking the numbers up. The calls should name the flags they mean, with no change in behaviour.

In FldTrackRetrievalDate, initValue fetches the receipts for the current usernotificationid, newest first. It marks the set with setFlag(39L, true) and copies RETRIEVALDATE from row 0 into the field with setValue(retrievaldate, 2L). The literals are correct, but they hide intent: 39 is the discardable flag, which fits a set that is read once, and 2 skips the access check on a value the code sets itself. The same 2L and 8L patterns appear across many sibling field classes.

I am replacing each literal with its psdi.mbo.MboConstants name, DISCARDABLE and NOACCESSCHECK here, and importing MboConstants where a file lacks the import. I am not adding local constants or a helper, because the product already defines these names and some files already use MboConstants.READONLY. The constants must resolve to the same values, so the compiled calls do not change. No new test is needed beyond checking that the retrieval date still fills in from the newest receipt.